The connection code for the base service client uses names that no longer match what the pieces do, and the class name it relies on is now needed for a different layer of clients. Anyone reading the service connection, the status callback or the handler has to guess which client type and which helper is meant. The base client and its helpers should be renamed consistently across all of them, with no change in behaviour: connect, failure reporting and disconnect must work exactly as they do today.

Today ClientServiceConnection holds a ServiceClient and calls its static helpers. A null binder goes to reportError with 16, and the broker is left alone. Otherwise, under getServiceLock, it takes the local IGmsServiceBroker interface when the binder is in-process, wraps any other binder in ServiceBrokerProxy, and stores the result with setServiceBroker. Once the lock is released it calls onPostInit(0, null, clientId). On disconnect it clears the broker under the same lock and posts message 6 on the client's handler.

The base client is becoming BaseGmsClient, and the name ServiceClient moves to the intermediate class that CacheSession and MeasurementClient now extend. So this file has to stop using the old name everywhere. If one reference were left, it would probably still compile, but against the wrong class. I rename the field, the constructor parameter and the local variable to BaseGmsClient. The helpers become sendStateMessage, getBrokerLock and setServiceBroker, and the post-connect signal becomes sendConnectFailedMessage. That last name reads oddly for the success path, but it is the same call with the same arguments (0, null, clientId), so I leave the arguments untouched. I rename only; the logic stays as it is, because ClientStatusCallback and ClientHandler are being renamed the same way, and the three have to agree.

The ordering matters and must not move. The broker is set inside the lock, and the signal is sent after the lock is released. A test should check four cases. A null binder sends state 16 and leaves the broker unset. A local binder is used directly. A remote binder is wrapped in a proxy. Disconnect clears the broker and queues message 6 with arg1 equal to clientId and arg2 equal to 1.